The helpers that look up views and read their text in tests live in a helper meant only for the Me screens, so other test classes can't share them cleanly. These generic lookups should sit in the common test base where every test can reach them, with existing tests unchanged in behaviour.

Right now MeHelper defines `text(Activity, int)`, `findText` and the two `find` overloads. This test class imports all three statically, next to the Me-specific helpers such as `clickText`, `loadedUrl`, `openTab`, `pickAndCropPhoto`, `root` and `startMain`. I am moving the generic lookups into `AppTest` and deleting them from MeHelper. Once that happens, these static imports no longer resolve, and the file breaks at compile time. The same holds for the other test classes that import them.

I will drop the three imports rather than repoint them to `AppTest`. The test classes probably extend `AppTest`, so the inherited statics resolve without qualification; I still need to confirm that for this class. The remaining MeHelper imports stay as they are. `shows` and `clickText` in MeHelper will call `AppTest.findText`, so they need to keep the current meaning: only VISIBLE views count, and the text must match exactly. `find` must still search hidden views too. The existing tests in this class should then compile and pass with no edits to their bodies.